The EventBus event classes in the event package have names that say nothing about what they signal. BlipEvent, ChimeEvents.ChimeEvent, Holder.TickEvent, TriggerEvent, SparkEvent and others give no hint of their purpose, so a reader has to trace every post site to learn what a subscriber reacts to. The events should be renamed after what they mean, such as logout, forced logout and voice setting changed. Posting and subscribing must keep working exactly as before.

Right now MainFragmentActivity subscribes to three events. BlipEvent triggers logoutRemote, which runs on the main thread because it shows a progress HUD. ChimeEvents.ChimeEvent triggers updateQuietHours. Holder.TickEvent triggers clearSessionAndExit. I have to read the posters to learn what these mean. SettingActivity.logout posts BlipEvent, so it is a user-requested logout. MyClinicFragment posts ChimeEvent after toggling the voice preference. ApiRequest posts TickEvent when a response carries code 4007 or 4008, so it is a forced logout after the server rejects the session. The names hide all of this, and the comments are the only guide. Some of those comments even sit on the wrong class, which makes things worse.

I'm renaming by meaning and keeping one class per event type. The change is LogoutEvent, a top-level class, and SessionEvents.ForceLogoutEvent and VoiceSettingEvents.VoiceSettingChangedEvent, static nested classes, each with no fields. I'm not merging the logout and forced-logout events into one class with a flag. EventBus dispatches on type, and the two subscribers do different work: one calls the server and the other only clears local state. Every poster and subscriber has to move at the same time. If one is missed, EventBus delivers nothing and raises no error, so I'll grep for each old name across the project, including the other renamed events in MixedEvents, EventWrappers and PatientEvents. A test should post each renamed event and check that the matching handler runs.